Java screens such as the purchase and panel screens need a fixed width, padding values built from four dp edges, and a border of a given width, colour and shape. Java cannot call these Compose APIs cleanly, because Dp and Color are inline value classes. Today DpCalls has no entry points for them. Java callers need plain float/long entry points so the screens can be written against the real Compose API.

DpCalls is a Kotlin object of @JvmStatic helpers. Its dp helpers take plain floats and turn them into Dp inside Kotlin, so Java code never has to deal with mangled value-class signatures. It already covers size, widthIn, rounded shapes and text style tweaks. It has nothing for Modifier.width, for the four-edge PaddingValues constructor, or for Modifier.border with separate width, colour and shape. The Java screen files now import the real Compose types (PaddingValues, Shape, Modifier, BorderStroke), so they need these three entry points.

I'll add width, paddingValues(start, top, end, bottom) and border(modifier, width, color, shape), following the style of the existing helpers. The colour comes in as a Long and is rebuilt with Color(color.toULong()). That keeps the packed ARGB/colour-space bits intact, rather than going through an Int constructor that would drop the colour space. The imports for border, PaddingValues and width need adding. Color and Shape are probably already imported, since the existing helpers use them, but I should check. The Java call sites then have to switch to these helpers. A test should check that border keeps an exact colour value through the Long round trip, and that paddingValues maps each argument to the right edge.